Bond orders have no readable name, so menus and undo descriptions either show raw constant names like BOLD_AND_THIN_DOUBLE or format them separately. File writers also need the numeric bond order under a name that says what it means. Both should come from the bond order itself.

Right now BondOrder only stores a float value, set in its constructor and returned by getValue, documented as 1 for a single bond or a wedge and 1.5 for resonance. Nothing on the enum gives a display string. I will derive the name from name(): split on underscores, capitalise the first letter of each word, lowercase the rest, and join with spaces. That is simpler than adding a label argument to every constant, and new constants cannot drift out of sync. One-letter words work because substring(1) returns an empty string. An empty piece from a doubled underscore would make charAt(0) throw, so I should check that no constant name contains one.

For the writers I will add getMultiplicity, which returns the same value. I am keeping getValue because existing callers probably rely on it. The writers and any edit descriptions that should use these methods still need a look. A test should check that BOLD_AND_THIN_DOUBLE gives "Bold And Thin Double", check a one-word constant, and confirm that getMultiplicity equals getValue for every constant.